Resolving type names during extraction repeats the same work. For a type that may be missing, the list of import candidates for a simple name is built more than once, and the file's package prefix is derived in two places with slightly different logic. Walking a type hierarchy also computes each type's qualified name twice. This is wasted effort on large sources and invites the two package checks to drift apart. The goal is for each name to be resolved once per lookup, with exactly the same resulting names as today, including for files without a package declaration.

In `typeName`, the branch for a missing type calls `candidates(simple)` once to decide whether JDT has "placed" the type in the file's own package. It then calls `qualify(simple)`, which builds the same candidate list again. `known` does the same thing: it streams `candidates(name)` and falls back to `qualify(name)`, which rebuilds it. `candidates` probably walks the imports every time, so this is duplicated work on a hot path. The package string is also built inline in two places. In `typeName` the code checks `unit.getPackage() != null` directly, while the declaration-name code uses a ternary that produces "".

I'll compute the candidate list once and pass it to a private static `qualify(simple, candidates)`. The package-private `qualify(String)` stays as a thin wrapper, so callers elsewhere keep working. I'll also move the prefix into a `packagePrefix()` helper that returns "" without a package declaration. The edge case to check is the default package. The old code made `placed` false there. Now `placed` can be true only if `written` equals the bare simple name. Such a name has no dot, so `written.contains(".")` already sends it to the qualifying path, and the result is the same either way.

In `DeclarationCollector.hierarchy`, `x.typeName(b)` is called twice, once for the set and once for `candidates`. I'll compute it once, and stop on a null name as well as a null binding, rather than adding null to the set. Tests should pin down three things: a missing type imported on demand with a single match resolves to that import; one with ambiguous matches stays simple; and files with and without a package declaration produce unchanged names.